This file still uses the project's own future types, app.concurrent.ListenableFuture and SettableFuture, while the related code now relies on the AndroidX WorkManager and Guava future types. The file should use those same types, so futures pass between components without mismatches and the duplicate in-house abstraction can be retired.

Right now this file imports ListenableFuture and SettableFuture from app.concurrent. Nearby code, such as TaskRunnable, is moving to androidx.work.impl.utils.futures.SettableFuture and com.google.common.util.concurrent.ListenableFuture. It also checks for cancellation through AbstractFuture.Cancellation instead of CancelledState. If this file keeps the old types, any future it creates or receives is of a different class from what those callers expect. Casts like the (SettableFuture) ones in TaskRunnable would then fail, or the code would not compile once app.concurrent goes away. The simplest fix is to swap the imports to the WorkManager and Guava types. Wrapping or adapting between the two families would only keep the duplication alive.

I still need to check that every method this file calls on these futures exists under the same name and signature on the AndroidX and Guava classes. The likely ones are set, setException, addListener and cancel. I also need to find any instanceof checks against the old cancelled-state type. Other files that still import app.concurrent probably need the same swap. A test should complete a future from this code and check that a listener registered through the Guava interface sees the result. It should also check that cancelling the future propagates correctly.